The Robolectric tests for the home gallery and the channel screen wait for a row's image to be "loaded", but the check passes as soon as any bitmap drawable is set. The placeholder image is a bitmap too, so a test can go on with the placeholder still showing and never check that a real picture was fetched. When a wait does time out, the only message is "timed out", which says nothing about what the screen showed. The waits should require a real picture, and a time-out should report the screen's state so failures can be diagnosed.

Today HomeTest.waitFor idles the main looper and sleeps 20 ms per round until the condition holds. It gives up after 15 s through assertTrue("timed out", ...). HomeTest and ChannelTest both wait for an image by checking that getDrawable() is a BitmapDrawable. The placeholders, R.drawable.gallery_photo_1 for the gallery item and R.drawable.default_icon for channel rows, are bitmaps as well. So that check can already be true before the image loader delivers anything, and the tests never prove a picture arrived. Robolectric's shadow of a drawable records getCreatedFromResId(). A fetched bitmap has a different value there than a drawable built from the placeholder resource, which makes this the cleanest way to tell the two apart without touching app code.

I'll add waitForPicture(ImageView, placeholderResId). It requires a BitmapDrawable whose created-from resource id is not the placeholder's, and on time-out it reports the view's tag, which probably holds the image URL. For the message I'll overload waitFor with a Supplier<String> that is evaluated only at time-out. The time-out itself becomes fail(...), so the message can be built lazily. The old single-argument waitFor delegates with null and keeps the plain "timed out".

ChannelTest stops importing waitFor statically. Instead it gets a private waitFor that passes a summary of the grid and search counts, pages, first visible positions, the progress dialog state and the latest toast. Its icon helper uses waitForPicture with default_icon. Separately, a watchdog listener guards against hangs where idle() or a join never returns, since the 15 s bound cannot catch those. A test worth keeping is the gallery check itself: it must now fail when the loader never replaces gallery_photo_1.